Updating a single epub selection through its item URI currently ignores the ID in the URI. The update applies only the caller's selection, so it can hit every row in epubSelections, or whatever that selection matches. An item-URI update should change only the row the URI names.

In the update method, the epubSelectionId case passes the caller's selection and selectionArgs straight to updateWithOnConflict on the epubSelections table, using CONFLICT_REPLACE. The URI matched for this case carries the row's identifier, but it never reaches the WHERE clause. A caller that sends a URI for one selection with a null selection therefore updates the whole table. That goes against the usual ContentProvider rule that an item URI targets one row.

I'll combine the caller's clause with "selectionId = ?" using DatabaseUtils.concatenateWhere. I'll also append the ID to selectionArgs with DatabaseUtils.appendSelectionArgs, instead of building the string by hand. Both helpers handle a null or empty selection and null arguments. I'm taking the ID from path segment index 2, which should match how the epubSelectionId pattern is registered in the UriMatcher, so that needs a check. Other item-URI cases in update, query and delete probably deserve the same look. A test should update one selection by URI and confirm the other rows stay unchanged. It should cover both a null selection and an extra caller selection.